The FileProvider root cache is reset only as a side effect of the test helper that sets up the files directory. Tests that never call it can inherit an earlier test's directory through FileProvider and produce wrong Uris. The reset should happen for every test, wherever test state is cleared.

Right now filesDir in HiddenFiles uses reflection to clear FileProvider's static sCache map, then sets PathConstants.FILES_DIR under the test's files dir and creates it. Robolectric gives each test a new files dir but keeps static fields between tests, so FileProvider's cached roots still point at the first test's dir. Since only filesDir clears the cache, any test that reaches FileProvider without calling filesDir sees stale roots. I want the clear in TestState's reset, next to the other process-wide singletons it already nulls out, such as PathConstants.FILES_DIR.

Moving the reset there lets filesDir drop its reflection and its checked ReflectiveOperationException, plus the FileProvider, Field and Map imports. Callers that declare or catch that exception probably need a look. In TestState, a missing field should fail loudly, so I wrap the exception in an AssertionError. A test should build a FileProvider Uri in two tests in a row and check the second one resolves under its own files dir.